The null-check helpers used by the Kotlin-style utility code live in a class called FullScreenCallback. That name says nothing about null checks and misleads anyone reading the collection and string utilities. Callers should use a class whose name reflects its job. The value-check method should also say plainly that it checks an expression's result, so the checks read clearly wherever they appear.

Right now copyRange and the single-pair map builder in CollectionUtilsKt call FullScreenCallback.checkNotNullParameter and FullScreenCallback.checkNotNullValue. substringAfterLast in StringUtilsKt does the same. The behaviour is fine: they validate arguments and the results of Collections.singletonMap and String.substring. The trouble is naming. FullScreenCallback hints at some UI callback, and checkNotNullValue doesn't make clear that it is checking the result of an expression and not a parameter. I'm moving these call sites to core.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged.

A thin alias that keeps the old class would still leave the misleading name in every caller, so I'm updating the callers directly. Every other file that imports core.FullScreenCallback for these checks probably needs the same edit. I still need to grep the project for any remaining references before retiring the old class. A test should check that passing null for source, destination or pair still throws, and that the non-null paths return the same results as before.